EditInfoActivity no longer compiles against the current shared code. It imports ImageLoader and PictureSelectorConfig from a bare util package instead of app.util. It opens the profile preview through an entry point on PersonalDetailsActivity that callers are moving off. It also titles the profession picker through a call that no longer matches the picker's API. The screen needs to build and behave as before.

Today EditInfoActivity pulls ImageLoader and PictureSelectorConfig from util, while its other helpers such as KvStore and StringUtils come from app.util. Other classes are being aligned to app.util for these same helpers. So I point both imports there and keep the rest of the import block unchanged. The preview click calls PersonalDetailsActivity.start with the loaded userInfo's avatar, nickname, uid narrowed to int, and code 20. The sibling callers are moving their five-argument launches to startDefault, so I switch this one too. I keep the same arguments, so the preview still uses saved data rather than unsaved edits and still passes 20. That matters because PersonalDetailsActivity compares entranceCode against 20 in onLikeClicked.

For the profession picker, I replace setTitle on LinkedWheelPickerView with setTipText and pass the same select_profession string. I probably still need to confirm that setTipText shows the text where the title used to appear. A check should confirm two things: the preview still opens with entrance code 20, and the picker header text is unchanged.